The gallery video list item now lives in the `app.video.gallery` package as a Java class. The video thumbnail loader is now an ordinary function that takes the content resolver, not an extension on it. The helpers that load gallery videos and fill in their durations no longer build against either. They need to build again and behave as before: same items, same durations, and skipping videos whose thumbnail cannot be loaded.

Today `loadGalleryVideos` queries MediaStore. For each row it calls `contentResolver.loadVideoThumbnail(id)` and builds a `GalleryVideoListItem` with named arguments: zero duration, an empty duration string, not selected. A try/catch drops any video whose thumbnail step throws. `fetchVideosDuration` reads each video's length with `MediaMetadataRetriever`, formats it, and uses `video.copy(duration = ..., durationString = ...)`. Now that the item is a Java class, there are no named arguments or Kotlin `copy`. What it does have is a six-argument constructor and a static `copy$default` (an unclear name). That method takes the source item, one value per field, and a bitmask whose set bits mean "keep the source's value". So I switch to the positional constructor and to `copy$default`. I use mask 57, which keeps id, thumbnail, contentUri and isSelected and overrides only duration and durationString, so the placeholder values I pass for the kept fields are ignored. The import moves to `app.video.gallery`, and the thumbnail call becomes `loadVideoThumbnail(context.contentResolver, id)`.

The Java constructor checks thumbnail, durationString and contentUri for null. A null bitmap then probably throws inside the existing try, and that video is dropped, in line with the comment there. The view model needs the same treatment, with mask 31, and so do the adapter callers. A test should check that `fetchVideosDuration` keeps id, thumbnail, uri and selection while replacing only the two duration fields.